The notice page in NotificationActivity loads from a fixed, hard-coded web address, and other borrower pages each hard-code their own address. The H5 base should come from one configurable place so the app and its tests can point every page at the same server.

Right now NotificationActivity builds webUrl as a literal https address plus "borrower/noticesInfo?userId=", then Constant.userId, Constant.token and "&appType=0". Related activities do the same against different literal hosts. So the H5 server can't be switched, and a test can't redirect pages to a local server. The fix is to take the base from UrlUtil.getH5Url and pass only the path fragment, leaving the query concatenation as it is. I'm keeping webUrl as a field initializer rather than building it in onCreate. That keeps this change small, but the URL still captures userId and token at construction, as the existing comment says. If Constant.userId is null, that value is concatenated as before.

The same edit is needed in RepaymentPlanActivity, MyStationActivity, LoanProgressActivity and the agreement links. Each needs the UrlUtil import. Tests should assert that the loaded URL equals the server base followed by "wap/borrower/noticesInfo?…", which probably means getH5Url appends a "wap/" segment. I still need to confirm that in UrlUtil.